When a player joins, respawns or is moved into another dimension such as limbo, their new client player starts with default variable values. The HUD then shows the wrong thirst and other stats until something else triggers a sync. The server player's current values should reach the client at each of these moments, so the HUD is right straight away.

Syncs of the player variables to the client happen only when a procedure calls syncPlayerVariables after changing a value. Each new client player object starts at the defaults, so after login, respawn or a dimension change it shows default thirst until the next explicit sync. The fix belongs in the variables class. There I subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent and resend the attachment from each. This is better than adding sync calls to every procedure that teleports or respawns, such as Deathban2Procedure, because every path already fires these events.

The test should check what a player actually sees, not just the stored value. The ThirstTest case sets Thirst to 5 on a joining player. It then checks that after placeNewPlayer, after respawn, and after Deathban2 sends the player to limbo, the client reads 5.0 and the HUD's second string reads "Very thirsty". That needs drawHud, which lives privately in OverlayTest. So I move it into ModTestBase as a shared static helper and drop the private copy from OverlayTest.